The duration picker misbehaves in three ways. If zero durations are allowed, a negative duration passes validation instead of getting the "Date must be greater than 0 minute" message. Tapping the "by time" or "by date" toggle that is already active unchecks it, leaving neither mode selected, and also recalculates and repaints the view for no reason. And a duration of exactly 31 days does not reset the minute, hour and day wheels to zero, as larger values do. Negative durations should always be rejected, tapping the active mode should change nothing, and 31 days should be handled like other out-of-range values.

In `checkDuration` the zero test is guarded by `!zeroDurationAllowed && duration <= 0`. When zero is allowed, the whole condition is false, so negatives go through too. What I want is an unconditional rejection of `duration < 0`, with the `zeroDurationAllowed` flag deciding only the `duration == 0` case. The existing message stays as it is.

The toggle handlers `tbByTimeOnClick` and `tbByDateOnClick` assume the click always means switching modes. They convert the duration (`setTimeByDuration(getDurationByDate())` or `setDateByDuration(getDurationByTime())`), uncheck the other toggle and repaint. For a toggle widget the checked state probably flips before the click listener runs. So if `isChecked()` reads false inside the handler, the user tapped the mode that was already active, and that toggle has just turned itself off. The smallest fix is to set it checked again and return early. I prefer this over letting the handler run and re-checking afterwards, because an early return skips the duration round-trip. That round-trip is exactly what the comments say refreshes `selectedTime` and seeds the pickers, so running it again could shift the values the user has already set. The normal path, where the toggle becomes checked, is unchanged.

In the by-time painting code, each of the three wheels falls back to item 0 when `iDays > 31`, and otherwise uses `iMins`, `iHrs` or `iDays`. The threshold is probably off by one for the days wheel. If that wheel's range tops out at 30, then `iDays == 31` makes `setCurrentItem(31)` point past the end. I still need to check how the `days` array is built to confirm this. I'll change all three checks and the comment to `> 30` so the wheels stay consistent. Tests should cover: a negative duration rejected with and without zero allowed; zero accepted only when allowed; tapping the active toggle leaves it checked, the other one unchanged, and `selectedTime` untouched; and 30 days versus 31 days, with 31 days setting all three wheels to zero.